Removing a size from the wish cart on the regular backend no longer fits the typed repository callbacks. The callback for the wish-cart item delete is declared over an untyped result, not the wish-cart type the repository returns. It should use the real result type, so this path compiles and type-checks.

In removeFromWishRegularBackendCart, I hand wishlistRepository.deleteWishCartItem a RepositoryCallback whose lambda parameter is declared as Resource<Any>. Across the codebase the callback plumbing is becoming generic. RepositoryCallbackObserver now takes a type parameter T and observes Resource<T> instead of hard-coding Any?, so a callback's declared type has to match what the LiveData carries. Declaring the parameter as Resource<Any> probably no longer lines up with what the delete call expects. The outer callback here is already RepositoryCallback<WishCartBO>, so Resource<WishCartBO> is the natural type.

I prefer typing the lambda to the real payload over casting the resource or widening signatures back to Any, because that keeps the generic cleanup consistent. The success branch only checks status and calls updateWishCartManager(listOf(), size), so that logic stays as it is. I still need to check what deleteWishCartItem declares. A test should confirm that a successful delete still clears the size from the wish cart manager.